When a TV is connected, tapping the dashboard's connect button disconnects right away, with no confirmation. Users who tap it by accident lose the session. A connected user's tap should instead bring up the connect dialog, and disconnecting should happen only after they confirm there.

Today, case 21 of DashboardClickListener handles the connect button. If AppConstant.connectedDevice is null, it navigates to "connect". Otherwise it calls disconnect() on the device, clears connectedDevice and refreshes the labels, all on a single tap. I want the else branch to show the existing ConnectDialog instead. Its primary button already does the disconnect, since ConnectTvTest clicks primaryButton and then expects connectedDevice to be null. This reuses the confirmation flow that already exists. I won't copy a confirm step into the listener. The labels still have to end up as "no device connected" and "connect" after confirming, and DashboardActivityTest checks that. That probably depends on how the dialog's disconnect path refreshes the activity, so I need to look at it.

For the tests, ConnectTvTest should stop building ConnectDialog itself and should reach it by clicking btnConnect2. That way the test covers the real path from button to dialog, and the dialog import goes away. The dashboard test should be renamed. After the click it must idle the main looper and press primaryButton on the latest dialog before checking that the device is null and the labels are reset. That shows the click alone no longer disconnects.